In the ad-hoc new message screen, adding two recipients and then removing the first one sends the text to the wrong number. Today the send target becomes the contact that was just removed, not the one still shown as a bubble. After a removal, the message has to go to the recipient who is left. If no recipients are left, the target should be cleared.

In AdHocMessageFragment, the handler that runs when a bubble is removed refills sendToName, sendToNumber and sendTocontactId from the token it was given. The token is the contact just taken out. So with two recipients, removing the first one leaves the fields pointing at the removed number, and the send goes there. Only a null token clears the fields, with 0 as the empty contact id. The fix is to ignore the token and read from what is still in the field. If searchContact.getObjects() is not empty, I take the first remaining AdHocContact. Otherwise I take the reset path as before. Keying off the token cannot tell me who remains, so it is the wrong source whatever its value. The hasAttachment and isMMSToastAlreadyShown handling earlier in the handler stays untouched.

For the test, I'm extending the send helper in NewMessageSendTest. A leading '-' on the recipients string is stripped before appending. Then the first bubble is removed via removeObject on getObjects().get(0) before the text is set. The new case enters 5555550199 and then 5555550123 and removes the first. It should pin that the last SMS is "2|+15555550123|Still on?", meaning it went to the remaining recipient and not the removed one.